A sprite that has its own colour transform and sits inside a container with a colour set should render with both transforms multiplied together. Nested colour transforms need to combine reliably, and a test should prove that they do.

In DisplayContainer.updateColorTransform the composite is built with ColorTransformUtil.multiply(this.colorTransform, parentTransform, getCompositeColorTransform()!!), and lastColorTransform is then set from getCompositeColorTransform(). Both calls go through the container's own getter. isColorTransformInvalid is only cleared at the end of the method. If that getter refreshes the composite while the flag is set, which is probably the case, it calls updateColorTransform again in the middle of the update. TextureSprite.updateColorTransform has the same late clearing. My fix is to set isColorTransformInvalid = false at the very start of both methods, and to read the container's own composite through super.getCompositeColorTransform(), which leaves the lazy refresh out of the write path. I will keep the existing clear at the end of the method.

The test puts sprite s back under c, gives s a 0x808080 transform and sets c to 0xff8000. After a frame the red multiplier should be about 0.502, which is 1 × 0.502, and the green about 0.252, which is 0.502 × 0.502. That confirms the two transforms multiply.